The `accept` handler in EventDispatcher relies on project-local helper types for the task completion, the payload, the callback binder and parcel writing. It should instead work with the standard Google Play Services task completion type and plain Android `Parcelable` payloads. That way callers can pass ordinary `TaskCompletionSource` instances and any parcelable request, and the remote call (transaction 63) keeps writing the binder, then the callback, then a null string.

Right now `accept` casts `completion` to `TaskCompletion` and `this.payload` to `ParcelBinder`. It wraps the completion in a `BinderStub` and writes the payload with `ParcelWriter.write`. It then writes the callback as a strong binder and a null string, and transacts code 63 through the `ServiceProxy` it gets from the `ResponseEvent`. Those custom wrappers tie the dispatcher to local types, when the values arriving here are probably the library's `TaskCompletionSource` and ordinary `Parcelable` objects. If so, the casts can fail or force needless adapters.

I'll cast to `TaskCompletionSource` and `Parcelable` and hand the completion to a result callback binder built for that source, still with the 0 argument. The payload goes through a parcelable-writing helper. I am keeping the wire order exactly as the comment describes: binder, callback, null string. I'm not changing the transact code either, since the remote side depends on it. The callback binder and the parcel helper must exist and accept these types, and other callers of the old helpers still need a look.

A null payload needs care. The helper should write the same null marker the old writer did, so it's worth checking that. A test should record the written parcel and assert the order. It should also check that completing the binder resolves the `TaskCompletionSource`.